The splash screen's startup code is harder to read than it needs to be, and in one place it is misleading. In the GCM registration check, the installed app version is held in a variable called registeredVersion and the stored last version in one called currentVersion. That is backwards. There are also leftover statements that do nothing, a pointless string copy, an unused local, a redundant ternary, and vague names such as i, s, firstAd and videoAd. I want this class tidied so that names say what they hold and dead code is gone. Existing behaviour should be kept except where a wrong name was steering it.

This is a readability pass over the splash screen. The main question at each spot is whether the tidy form behaves the same. Most spots are plain. TEST_MODE is set from a null check wrapped in a ternary that returns false or true, and the bare `!= null` comparison says the same thing. The operator search in getOperator has a label, search, but the break sits outside the inner opCode loop, so `break search` and `break` both leave the same loop.

In that method, i holds AppFlowHelper.totalGroupLength(CN), which is the offset where this country's operators begin in the flat index. Calling it firstOperatorIndex makes `OPERATOR_INDEX = firstOperatorIndex + k` read correctly. The same offset is computed again in the dialog's onClick. I am leaving that duplication alone for now.

Some statements do nothing. `S.$VER.intValue()` is called and its result is discarded just before `S.$VER.store(version)`. The local testMode in the raw-file loader copies TEST_MODE, and I should confirm nothing further down reads it before I drop it. I also need to check that intValue() is a plain read with no side effect that store() relies on. It probably is only a read, but that needs a look. In onClick, `new String(OPERATOR)` copies an immutable string for no reason, so plain assignment is enough. One edge case: if OPERATOR were null, the copy would throw, and the assignment would instead leave oldOperator null. I need to check how oldOperator is compared afterwards so that a null operator cannot cause a different failure there.

The renames s to defaultFirstAds, and firstAd and videoAd to firstAds and videoAds, only make the names match the arrays they hold. In onFinish the flow stays as it is: the local first ads and videos are concatenated with the fetched ones, then ADS is replaced by results and both arrays are set back.

The registration check is the part that matters most. Today getAppVersion(context), the installed version, goes into registeredVersion, and S.LAST_APP_VERSION.intValue(), the stored one, goes into currentVersion. That is inverted. I am swapping the names, not the expressions, because the expressions already fetch the right values and only the labels are wrong. A comparison between the two works whichever way it is named. The comment says the new version is stored after a change, though, so I need to read the code that follows. If it stores currentVersion, then today it writes back the old stored value, and the swap makes it store the installed version, which is what the comment describes. If it stores registeredVersion instead, the swap would start storing the old value, and I would have to adjust that line too. Either way I have to look at the code below before treating this as rename-only.

Nearby callers get the same tidy-up. Common.showPopup's int parameter is renamed from variant to gravity, since it is passed straight to PopupMenu as the gravity. The home screen drops a redundant Activity cast. Its call to showPopup now passes only context and view, so a matching two-argument form has to exist in Common. A test should pin down that TEST_MODE follows whether the TEST_MD value exists, and that OPERATOR_INDEX equals the group offset plus the matched row. After a simulated version bump, the registration check should return "" and leave the installed version as the stored last version.